Setting a remote track as a ringtone, notification or alarm sound always fetches it again over the network. That fails offline and wastes data even when the track is already downloaded. When a downloaded copy exists, it should be used instead of the server.

Right now `open` in SetRingtoneService reads an asset from the playlist's folder when `item.isAsset()`. Any other item goes straight to `new URL(item.uri).openStream()`. The audio cache already keeps downloaded files, but this service never looks at it, so a track the user has downloaded still needs its server. I'll add a static lookup on AudioCacheService that walks every registered AudioCacheMap. A map counts only if `isCached` says yes and the file at `getFilePath` still exists on disk. That guards against a flag that says "cached" when the file is gone. If no map holds the file, or the registry is null, the lookup returns null and we fall back to the URL. I'm not tying this to one particular map, because the service doesn't know which playlist's cache holds the track.

The test should check both paths by the sound's first bytes. An asset should give "OggS". For a remote item, I register a map whose file holds bytes starting with "ID3 ", with no server running, set it as the alarm sound, expect those bytes back, then unregister the map.